The user-signature request in RftVodDetailActivity still uses the old UserManager login check and user-info accessor. The rest of the app has moved off these calls, for example RftVodDetailTwoActivity. This screen needs to match so the IM signature request keeps building against the current UserManager and behaves the same as its sibling screen.

Right now requestUserSig builds a LiveUserSignParams. It sets the type from UserManager.isLogin(), with "1" or "0", and takes the head image and username from getUserInfo(). When isLogin() is false, it also falls back to the device id as the user id. Other screens are being changed at the same time: RftVodDetailTwoActivity's requestUserSign now uses hasUserId() for the type and the device-id fallback, and getOrCreateUserInfo() for the head image and username. I want this method to do exactly the same, so the two detail screens stay consistent.

The swap is mechanical. Both checks become hasUserId(), and both user-info reads become getOrCreateUserInfo(). The name suggests it returns an object even for a guest, so the getter calls probably no longer risk a null user info. I'm not adding any new logic. A test should pin down two cases. With no user id, the type is "0" and myUserId is the device id. With a user id, the type is "1" and myUserId is not set.